The paging and feed loader state reads awkwardly: whether it is refreshing or loading more, and the loaded items, are fetched through zero-argument calls. Callers should read these as plain properties, so UI and polling code read them like any other state.

Right now this fragment calls pagingState.isLoadingMore() to drive PullToRefreshBox's isRefreshing, and calls pagingState.pagingItems() in onTipSuccess to find the comment by id. The same call style shows up elsewhere: the view model's performTimerTask checks pagingState.isRefreshing(), the coin feed fragment checks feedLoader.isRefreshing(), and the invest screen uses item.first() next to item.second. These are state reads, not actions, and the mix of call and property syntax, as with first() and second, is inconsistent. The paging state type, and probably the pair-like item type, will turn these into properties, so every call site has to switch to property access or it stops compiling.

Behaviour should stay as it is. The pull indicator still follows the load-more state. onTipSuccess still returns early when the id is not in the loaded pages, and the isTipped guard still counts repeated successes only once. Polling still skips while refreshing or scrolling. There are probably more call sites in files I have not touched yet, and the compiler will find them. I see no new test to add, but existing paging tests should still pass.